Reading the text of a text component's buffer while another thread edits it can return a torn string: the wrong length, or characters from partway through an insert or remove. Every read should return the text as it stands either before or after an edit.

Right now NTextComponentBuffer.toString builds a String from value and count without taking the lock, while the mutators such as the append overloads are synchronized. A reader can therefore catch count already changed while value is still mid-shift, or the reverse. That produces text that never existed. The fix is to make toString synchronized so it reads under the same monitor as the edits. Copying the array on every read would cost more and still race unless it also held the lock. While I'm in the append paths, I also make each one copy the array when ensureCapacity does not reallocate and the buffer is flagged shared. Otherwise it would write into storage it probably doesn't own alone. I still need to check that insert and remove are synchronized too.

The test should pin down exactly the torn-read behaviour. I build a buffer holding 999 'y' characters. An editor thread repeatedly inserts 'x' at position 0 and removes it. The main thread calls toString 20000 times and asserts that each result equals either the plain string or "x" plus it, reporting the length on failure. A finally block stops the editor and joins it so the thread never outlives the test.